The Radio player screens each colour their toolbar and format the playback position through their own, differently named theme and time helpers. This screen reads the toolbar theme's colours through a separate attribute-reading path and formats times with a separate formatter. The screens should share one way of resolving the toolbar theme and reading its foreground and accent colours, and one position formatter. Then they colour and time-stamp the player the same way, and one test can cover the behaviour instead of several near-duplicate helpers that may drift apart.

In this activity the toolbar colouring already finds the theme with ThemeUtils.resolveThemeResId on R.attr.toolbar_theme and leaves the colours alone when that returns 0. It then hands the resource to ThemeUtils.obtainThemeAttributes before asking getForegroundColor or getAccentColor for a colour. The accent keeps toolbarColor as its fallback. Playback positions go through TimeFormatter.format in the service-position paths and the SEEK_POSITION broadcast path, and a position of -1 is shown as "0:00" directly.

The sibling Radio screens each use their own helper names for the same job: getThemeAttributeResId with getBackgroundColor, resolveAttr with readColor and resolveTheme, resolveThemeAttribute with getIconColor, and TimeFormat.formatPosition. Radio135736 already builds a themed context with ThemeUtils.getThemedContext and passes it to getAccentColor, and TimeFormat already exists there. So the common set is resolveThemeResId, getThemedContext, getForegroundColor, getAccentColor and TimeFormat.format. I use getThemedContext here instead of obtainThemeAttributes because a context can resolve any attribute through its theme. A pre-read attribute set only covers what was asked for when it was read. That lets both colour readers take the same argument type on every screen. The other option is to keep both formatter classes and adapt the calls, but that keeps the duplication I want gone.

The control flow stays the same. The -1 guard on the toolbar colour, the 0 check on the resolved theme, the accent falling back to toolbarColor, and the explicit "0:00" for a -1 position are all still there. Only the helper names change. The other Radio screens need the same rewrite. The old helpers, including obtainThemeAttributes and TimeFormatter, can probably go afterwards, but I still need to check that nothing else calls them.

A Robolectric test should pin down the shared behaviour. It should check that the app theme does not set toolbar_theme, so resolveThemeResId returns 0 and the screens keep their colours. A theme that is set, such as android.R.attr.actionBarTheme, should resolve to a non-zero resource. A context built from it should give 0xdeffffff as the foreground and an accent different from the fallback. A context whose theme is bare should return the fallback from getAccentColor. For times, the test should check that TimeFormat.format gives "0:00" for -1, "59:59" for 3599999 and "1:02:03" for 3723000, which covers the switch from minutes and seconds to hours.